The background task that deletes the selected devices from the edit-device list is hard to read. The selection list goes by two names, `selectDevice` and `mSelectedList`, and the second looks like a field. The loop is also indented far deeper than its block. Please tidy this without changing what it does. Selected devices must still be removed from the database, the network unit and the on-screen list. A device that fails must stay, and the rest must still be deleted.

Right now `doInBackground` calls `initDB()` and reads `mEditDeviceAdapter.getSelectDevice()` into `selectDevice`. It then copies that reference into a final `mSelectedList`, only so the anonymous `Runnable` can capture it. The loop reads from both names interchangeably. It walks backwards over the selection. For each selected index it deletes by MAC through `mManageDeviceDao` and `EnoApplaction.mBlNetworkUnit`, then posts a UI-thread removal from `mDeviceList` and the selection list inside `synchronized (mDeviceList)`. Any exception is caught and printed.

The alias is pure noise. I'll declare one local, `selectedList`, as final directly and use it both in the loop and in the `Runnable`. Keeping a separate final copy would only keep the confusion, including the `m` prefix that suggests a member. I'll also bring the indentation back in line with the method body. I'm keeping the backwards iteration, the per-device try/catch and the `position` capture exactly as they are. The deletion order, the synchronized block and the `notifyDataSetChanged` call stay untouched, so behaviour should be identical. This matches the kind of cleanup of redundant temporaries going on in `EditDeviceActivity` and `DeviceInfoActivity`.

Nothing else needs to change, since the adapter accessor and field names stay the same. A test should select a mix of devices and make one deletion throw. It should check that the failing device remains in `mDeviceList`, that the others are gone, and that the selection list and device list stay the same length and aligned afterwards.